The comment row reads fields under names that the comment model no longer uses. This breaks the reply label, the author name display and the reply-button check. The row needs to bind to the current field names so that comments show correctly and the reply button appears only for the right viewer.

bindComment reads comment.replyFlag to decide whether the reply label shows, and comment.playerName for the name text. It compares comment.targetId with the current player id to decide whether to hide the reply button. The model fields have been renamed across the project. The object a comment comes in as now carries type, authorName, ownerId, authorId, content and time. So replyFlag, playerName and targetId no longer line up with the model. I only rename the three mismatched reads and keep the logic the same. Type 0 still hides the label. The name still gets a colon appended. The button is still hidden unless the comment's owner is the current player and the author is not.

An alternative is to keep aliases on the model, but the rest of the codebase is moving to the new names, so I follow that. The comment above the label check still says replyFlag and probably should be updated. A test should cover three cases. Type 0 hides the label. Any other type shows it. The reply button shows only when ownerId equals the player id and authorId differs from it.